When an item's "infocat" category has exactly two "-" separated parts and the second part is not 待办事宜, the todo check throws. The sync step catches and logs the exception, and nothing is recorded for that item. Such two-part categories should be treated as ordinary, non-todo categories so that syncing continues.

isTodo splits the infocat string on "-" and returns true when split[1] equals 待办事宜. Otherwise it reads split[2] to see whether it contains 纪念日. With a two-part category like "X-Y", split[2] is out of range. The exception escapes isTodo, the surrounding try in the sync method catches and logs it, and the change is never recorded. The comment above the isTodo call even lists the third part as a requirement, so this is a known rough edge rather than intended behaviour.

I'll guard the anniversary check with split.length>2, so a missing third part simply means "not a todo" and the method returns false. A single-part category still fails at split[1]. I'm leaving that as is, and the comment should then mention only the two-part requirement. Tests should cover a two-part non-todo category returning false, "a-待办事宜", and a three-part category containing 纪念日.